The door station playback tests skip most of what a user actually does. They build the door device form directly and then open the main screen already on the playback page. So they never check that a station saved from the Devices page reaches the playback page, or that the side menu opens that page. The preview tests are also losing the shared helper these tests use to add the station. The playback tests should run the real path from app start: save the station on the Devices page, then open playback from the side menu.

Right now `stationWith` in `DoorPlaybackTest` loads the default simulated devices and adds records to the station at 192.168.1.111. It then calls `DoorPreviewTest.addStation` and `LivePreviewTest.onWifi`, and returns nothing. That helper builds `DoorDeviceDetailActivity` on its own with an "add" intent, fills in name, address and password, and presses the preview button. Each playback test then calls `MainScreenTest.openMainAt(DeviceMainEvents.PageType.playback)` to land on the playback page. This misses two things a user goes through: saving the station from the Devices page, and choosing playback from the side menu. The helper is also being taken out of the preview tests, so these tests can't keep calling it.

The helper in `DoorDevicesTest` already drives the Devices page from a running main activity. I'll call it with `R.id.door_detail_save` and "doorpass". The old path pressed preview and checked for result code 1000, but that belongs to the preview flow. Playback only needs the station stored. I still need to check how that helper picks the station's address and name. The records are attached to 192.168.1.111, and the page text may look for "Front door", so both have to match.

`stationWith` will do the whole journey: load the devices, add the records, switch to Wi-Fi, start the app with `AppHost.start()`, and add the station. It asserts the detail screen is finishing, taps the playback menu row by its `menu_title_playback` string, settles, and returns the main activity. Returning the activity means each test drops its separate `openMainAt` call and the `DeviceMainEvents` import. It also means the setup and the navigation can't drift apart between tests.

Order matters. The records have to be on the simulated station before it is added, because saving may query the device. The Wi-Fi state should be set before the app starts, although before it was set only after the preview helper ran. The `isFinishing` assertion catches a save that never completes, so a failure points at the Devices page and not at an empty playback list later. A settle of 500 ms after the menu tap matches what the recording test already uses after its click. Whether it is enough for the playback page to attach is worth watching.

Both tests should keep their existing assertions. The recorded span plays from the device list, and the pictures show on the picture tab. Those checks now run on a station that went through save and side-menu navigation, which is what they should prove: a station saved on the Devices page can be played back from the menu's playback page.